When the device search times out, the client is marked finished but the search timer and related resources are not torn down the way a normal finish tears them down. A timeout that fires after the search has already ended can also log and report an error again. Timeout should end the search cleanly and be ignored once the search is done.

Today onTimeout runs from the timer task and, inside the synchronized block, logs the timeout, clears connecting and sets finished = true directly. It then hands the error to onError, with a DeviceConnectionErrorRunnable getting special handling. It never checks finished first, so a timeout that races with a successful connection or an earlier failure would still log and fire the error callback. Setting the flag by hand also skips whatever cleanup finish() does, which probably includes cancelling the timer. I still need to check finish() to confirm it is fine to call while holding the lock and from inside the timer thread.

I'll return early if finished is already set, and replace the bare flag assignment with finish() so timeout and normal completion share one teardown path. Cancelling a timer from within its own running task is allowed and lets the current task complete, so the old comment saying the timer is not cancelled here needs to change. A test should show that a timeout after a successful finish does not invoke onError. It should also show that a real timeout calls onError exactly once and stops the timer.